The clock's hamburger menu ignores its generated layout binding. It inflates the layout by hand and repeats in the activity the click handling that the binding already defines for privacy policy, terms and "do not sell". That leaves two copies of the same behaviour that can drift apart. The menu should be driven by its binding, with the view model attached, so those three entries behave exactly as the binding defines them. "Do not sell" must still open the consent prompt once per tap, and not again when the screen is recreated. The existing onboarding test must keep passing.

Today `HamBurgerMenuActivity` calls plain `setContentView` and looks up every row with `findViewById` on the `hamburger_*` ids. The reason is in the comment: `ActivityHamburgerMenuBinding` needs the data-binding mapper for its included header, and that mapper entry is missing. So the activity wires privacy policy and terms itself by launching `privacyPolicyOpener` and `termsOpener` on the view model's scope with the background dispatcher. For "do not sell" it logs `MinusOne_Hamburger_DoNotSell_Clicked` and opens `HamburgerConsentCallback(this, 1)` directly. The binding class holds its own version of the same three handlers.

The fix is to make the binding usable and let it own those clicks. `DataBinderMapperImpl` needs entries for `activity_hamburger_menu` and for the included `clock_hamburger_header`, covering both the layout id and the `layout/..._0` tag lookup. The binding's `actionBar` field needs a type that exposes the header's image view, so the back arrow can be reached as `binding.actionBar.imageView`. The binding's click cases for privacy and terms also need to call the opener functions and the view model's `dispatcher` field. Once that holds, the activity can call `DataBindingUtil.setContentView`, set the view model and call `executePendingBindings`. The handwritten privacy, terms and do-not-sell listeners can then go, along with the `viewModelScope`, `launch` and opener imports.

The binding cannot reach the activity to show the consent prompt. Instead it posts a signal on the view model's `weatherData` and logs the event. The field's name is unclear for this job, but the binding treats it as the do-not-sell signal. So the activity observes `weatherData` and opens the consent callback when a non-null value arrives. I choose this over keeping a direct activity listener on the do-not-sell row, because a second listener would replace the binding's and bring the duplication back.

The main edge case is LiveData replay. A new observer, for example after rotation, receives the last value, and that would reopen the prompt with no tap. So the observer clears the value to null before invoking the callback. The null check covers the observer firing again on that reset. This gives one prompt per post. Setting the value inside the observer is fine because it runs on the main thread. `postValue` is asynchronous, so the prompt now opens on a later main-looper turn rather than inside the click.

The other rows stay as they are but come from binding fields. About is `labelText`, help is `detailThree`, analog is `detailFour`, digital is `detailFive` and the time format is `detailSix`. Their `HamburgerMenuClickListener` positions 0 to 6 are unchanged, including the 5/6 toggle based on `isActivated`. The rest of `onCreate` that reads `fenlerix_time_format` is untouched. I still need to confirm that the view ids the test uses, such as `hamburger_do_not_sell`, remain on the views the binding wires.

For the test, `OnboardingTest` clicks `hamburger_do_not_sell` and asserts the consent layer is open. Because the signal now arrives by `postValue`, the test must idle the main looper between the click and the assertion. That step also pins down the new path, since the prompt only opens via the binding's post and the activity's observer. It would also be worth checking that recreating the activity does not reopen the layer. A test could confirm too that privacy and terms still launch their openers through the binding.